The hero text composable builds its "min read" line with an inline clock icon, but it does this through helpers and types with unclear names (p0.t_2, p0.s_2, c3.x_2, c3.y_2). Readers cannot tell that these append inline content, set a placeholder size or choose its vertical alignment. That makes the icon logic hard to review and easy to break. The code should say plainly what each step does, while the rendered text, the 16 by 16 sp icon and its alignment stay exactly as they are now.

Right now both text builders, the inline one and the stacked one, call p0.t_2.b with the builder, the id "imageId", null, 2 and null. The inline content map then wraps a p0.s_2 built from a c3.x_2 with 16 sp width and height and an alignment taken from c3.y_2.a.e(), together with SpecialHeroTextSingletons.INSTANCE.getLambda1(). From how these are used, the first call appends an inline content marker with the default alternate text. The second is the inline text content holder, and the third is a placeholder with a text-centred vertical alignment. None of that can be read from the names, which is the whole problem.

I want to route these calls through one helper object, NamesBridge, with methods that say what they do: appendInlineContentDefault, placeholder and placeholderAlignTextCenter. For the content holder itself I can use androidx.compose.foundation.text.InlineTextContent directly. I prefer a single bridge over renaming the opaque symbols in place, because other call sites probably use the same helpers and can switch over one by one. Each bridge method only forwards to the current implementation, keeping the same arguments, including the trailing 2 and null of the default-argument call. The "imageId" key must stay identical in both builders and in the map, as the existing comment warns. NamesBridge probably has to be created, or checked if it already exists, alongside this file.

A test should render the composable with an author, a detail and a read time. It should check that the annotated text still carries one inline content marker keyed "imageId" in both layouts, and that the map entry has a 16 by 16 sp placeholder with text-centre alignment. It should also cover a null read time, where no marker is appended.